The other claimant's page does not build or behave correctly around its city spinner. Its adapter and listener wiring targets the wrong binding and adapter fields, and the chosen NRC type position is not kept. The spinner should populate, store its adapter consistently, and remember the selection.

The fragment's binding delegate resolves to FragmentDeadSingleClaimOtherBinding, yet CityListSpinnerBinder and BaseStepStringListener are typed against AccountFormBinding. The binder also assigns its new StringSpinnerAdapter to stateAdapter, which is declared as a SelectOneSpinnerAdapter. So the city spinner's wiring does not line up with the fragment's fields. I'll retype both on FragmentDeadSingleClaimOtherBinding and store the adapter in townshipAdapter, which is already a StringSpinnerAdapter. I'll attach BaseStepStringListener to citySpinner instead of CityItemListener. That listener casts each item to String, which holds for this adapter. ClaimantFormViewModel needs an index field that the listener's stored position lands in, copied from nrcTypeIndex alongside the other index copies.

In the fragment I'll rename dropdownAdapter to _adapter, keeping its RelationshipSpinnerAdapter type. Other code probably refers to it by the new name, so every reference to the old name still needs a look. An empty list should still leave the spinner untouched. A test should check that townshipAdapter holds the adapter after non-empty data and that a selection updates the view model's index.